On the head-and-nickname screen, a user can pick a second picture after the first has finished uploading. We want the Done button to be disabled again until that second upload finishes, so a profile is never saved with a stale or half-uploaded avatar, and a test that guards this behaviour.

The current account test covers one upload. It taps iv_head, picks a picture, waits until bt_done is enabled, then taps Done and checks the stored user. That only proves Done waits for the first upload. If the screen keeps a flag saying "uploaded" and never clears it, a second pick would leave Done enabled while the new upload is still running. A save at that moment could store the old picture's reference. I want the test to catch that, so I extend the existing flow rather than writing a separate test, because it already has the server, the login and the final stored-user check.

After the first upload completes, I tap iv_head again and pick another picture. Right after the pick, I assert that bt_done is not enabled. Then I wait for "the second upload" until it is enabled, and continue with the existing Done tap and stored-user check. The assertFalse call needs assertFalse to be imported, and that still needs a look. If the production screen does not disable Done when a new pick starts, it will also need that change.